The view-binding classes for our screens, LanguageActivity among them, resolve their views through a ViewFinder helper. That helper is imported from a "binding" package in some classes and from a "finder" package in others. Each binding class already implements butterknife.Unbinder, so it belongs to the ButterKnife world, yet its lookups go through a separate, inconsistent helper. Please make these binding classes use ButterKnife's own lookup utilities. Field assignments, IDs, types and error descriptions must stay exactly as they are.

LanguageActivity_ViewBinding assigns six fields through ViewFinder: toolbar_title, toolbat_right, toolbar_left, mSystemLan, item_img_select and view_recycler. It uses findRequiredView for the plain View fields. It uses findRequiredViewAsType with a class literal for the TextView, RelativeLayout, ImageView and RecyclerView fields. Every call also passes a "field '...'" description. The class implements butterknife.Unbinder, but the helper comes from an unrelated "binding" package, and other binding classes such as ReportBatSoc import it from "finder" instead. That split is the real problem. I want one consistent source, and ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument shapes. So only the import and the class qualifier on each call need to change.

I'm not writing a local wrapper or unifying the two ViewFinder packages. Either would keep a bespoke layer next to a library the classes already depend on. Utils is in an internal package, but generated ButterKnife bindings call it the same way, so I accept that. Arguments stay byte-for-byte identical, including the odd pairing of toolbat_right with R.id.toolbar_set and toolbar_left with R.id.toolbar_back. I'm not fixing that naming here.

The same swap goes into RemoteInverterHomeF, DtuAddBeforeScanActivity, ReportPower, ReportBatSoc and the other binding classes. Once nothing references ViewFinder, it can probably be removed, but I still need to check for remaining callers. A test should inflate each screen's layout and bind it, confirming every field is non-null and correctly typed. It should also confirm that a missing ID fails with a message naming the field.